Subscribers such as UnlockActivity never receive the login and username-change events (for example Event 1 and Event 3), so screens don't refresh after the user logs in or pays. Every screen needs to post to and listen on one shared event bus so that these events reliably reach them.

Right now UnlockActivity registers itself with `unnamed.EventBus.getInstance()`, but its handler methods carry greenrobot's `@Subscribe` annotation. Meanwhile LoginActivity posts through `ST.a().a(...)`, a helper with an unclear name, and UpdateUserNameActivity posts through the `unnamed` bus. So publishers and subscribers are split across different buses. A subscriber registered on one bus probably never sees posts on another. It may also never have its greenrobot-annotated methods found at all.

Since the subscribers already use greenrobot's `Subscribe` and `ThreadMode`, the least disruptive fix is to move every registration and post to `org.greenrobot.eventbus.EventBus.getDefault()`. The other option, rewriting the subscribers for the custom bus, touches more code. In UnlockActivity this means changing the import and the `register` call in `initData`. The matching unregister, probably in an `onDestroy`, still needs a look so that it targets the same bus. Otherwise greenrobot keeps a leaked reference. Greenrobot also throws if the same object registers twice or its class has no `@Subscribe` methods, so I need to check that `initData` runs once per instance. The same swap applies to the login, username, WeChat-callback and web screens. A test should check that an Event 1 posted after login reaches UnlockActivity's handler, and that Event 3 arrives before Event 1 when `isMap_pay` is true.